The view lookups in the iOS status bar dialog's content setup still cast each `findViewById` result by hand (to Switch, SeekBar, TextInputLayout). The casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are found or how the dialog behaves.

In `createContentView` I inflate `alert_ios_status` and assign seven fields from `findViewById`: two Switches, three SeekBars and two TextInputLayouts, each with an explicit cast. These casts are probably left over from when `findViewById` returned a plain View. If the project compiles against a support library or SDK where it is generic, the return type is inferred from the field being assigned, so the casts add nothing. I need to confirm the compile SDK in the build config before dropping them. The IDs, the fields and the listener wiring that follows stay the same.

I'll only drop the casts. I won't move to view binding or a helper method, since this cleanup shouldn't change structure. One thing to watch: a layout ID that points at an unexpected view type would now fail at the assignment instead of at the cast, which is the same failure in practice. Nothing else needs to change. A smoke test that opens the dialog and moves the seekbars and switches is enough to confirm the lookups still resolve.